GreatbowCastVisual spells out fully qualified class names inline in many places, even though those classes are ordinary imports everywhere else. This covers ResourceLocation in the model helpers and the renderProjection signature, Mth in the draw-time interpolation, and the flight classes (FlightSpec, EldenSpellProfiles, ReviewedRangedCasts, MarbleDraw) plus VfxRenderTypes in the projectile-head rendering. The result is noisy and hard to scan, and it does not match the rest of the codebase. The file should read cleanly with normal imports and keep exactly the same behaviour. Sibling files such as GavelCastVisual, SurgeEntity and SpellMenuScreen get the same cleanup.

Right now the greatbow cast visual works, but most of its references to helper classes are fully qualified. The model(stage) and arrowModel(headFires) helpers build net.minecraft.resources.ResourceLocation values in full. The timing line interpolates elapsed time with net.minecraft.util.Mth.m_14179_. The PROJECTILE flight profile is built through three nested com.bk.spellcraft.vfx.flight calls. renderProjectileHead calls MarbleDraw.halo and MarbleDraw.figure, and gets its buffer from VfxRenderTypes.m_110451_(), all through their full package paths. The file already imports PoseStack, Vec3 and the other Minecraft renderer classes normally. So the long names are inconsistent, and they push the real logic, such as the halo frame choice (int)(age / 2) % 4, across several wrapped lines.

Nothing here is a functional bug. The need is readability and consistency. The same mixed style shows up in GavelCastVisual, SurgeEntity and SpellMenuScreen, so I am treating this as one cleanup across those files. I want each one to follow the convention the rest of the project already uses.

The fix is to add imports for ResourceLocation, Mth, FlightSpec, EldenSpellProfiles, MarbleDraw, ReviewedRangedCasts and VfxRenderTypes, then use the short names everywhere. The alternative would be to qualify only where a name might clash, but none of these simple names is used twice in this file, so there is no ambiguity to guard against. A wildcard import of the flight package would be shorter, but the file uses explicit single-type imports elsewhere, so I keep to that. The new com.bk.spellcraft imports go in alphabetical order next to the existing gameasset and spell imports. The Minecraft ones go between Direction and RandomSource.

One thing to check is that nothing else in the file, nested or otherwise, is called FlightSpec, Mth or MarbleDraw. Otherwise an import would either shadow it or fail to compile. The file already refers to Matrix4f and RenderType by short name, so those are unaffected. I also need to keep the PROJECTILE static initializer order intact. It is still a single static final field with the same nested call, so class initialization behaves the same.

The behaviour must not change at all. The ResourceLocation paths stay "item/lorettas_greatbow/pulling_" + stage and the arrow_shaft/arrow choice. The Mth.m_14179_ arguments stay partialTick, getPrevElapsedTime and getElapsedTime. The halo scale stays 1.1F * PROJECTILE.bodyL(), and the figure arguments are untouched. I will only re-wrap the lines that got shorter and leave the argument order alone. Since this is import-only, no callers outside the file have to change, and the renderProjection parameter type is the same class under a shorter name.

There is no new behaviour to test. A successful compile is the main check, because a wrong or missing import fails at build time. After that, existing rendering checks should behave as before: the pulling-stage models resolve, the fade alpha from GreatbowProjection.alpha still hides a fully faded draw, and the projectile head cycles halo frames 0 to 3. If a render smoke test exists, I will run it in game on the greatbow draw and release to confirm the head and bow models still appear.